The sales-change delete button reports its analytics event through a separate tracker, while other screens in the app already report through the Umeng agent. This event should be reported through Umeng too, so all usage data lands in one place. The "No" button on the delete confirmation should simply close the dialog, with no custom handler behind it.

Right now `SalesChangeDeleteClickListener.onClick` logs "ixsalia_android_sales_change_delete" through `EventTracker` from `com.analytics.event`. Other activities, such as `Sales_new`, already import `MobclickAgent`, and this tracker is being phased out. I will switch the call to `MobclickAgent.onEvent` with the same context and the same event key, so existing reports stay continuous. I will also swap the import.

The confirmation dialog currently passes a `DialogClickListener(this)` as the negative button. All "No" needs to do is dismiss, and passing null to `setNegativeButton` gives that behaviour from `AlertDialog` itself. I considered routing this through a shared confirm-dialog helper, but this listener builds the dialog inline, so a null handler is the smallest change. `DialogClickListener` may be unused afterwards and needs a look before anyone removes it. A test should check that the event fires with the unchanged key, that "Yes" still reaches `SalesChangeDeleteConfirmListener2`, and that "No" only closes the dialog.